Once the last dot is joined and the game reports completion, any further finger lift, even a pan, runs the finish check again. This can repeat the completion toast and probably the return to the main screen. Asking for the next dot after the end should also leave the game alone. Hint and current-dot zooms should come in closer than they do now.

In the ACTION_UP branch, every single-finger lift calls connectDot for currentIndex + 1 and then always calls checkFinished(currentIndex + 1). This happens whether or not the lift joined anything. After the last dot, every stray tap or pan end re-runs the finish path, and I expect that path shows the "Completed" toast and schedules the return. The fix is to note currentIndex before connectDot and call checkFinished only when the index has moved forward. I prefer that to a separate "finished" flag: it also stops lifts that miss a dot mid-game from running the check, and it needs no new state. In the next-dot handler, hintIndex is currentIndex + 1, but nextDotPending is set to true even when hintIndex equals dots.size(). The zoom is skipped in that case, yet the flag says a hint is pending. Its other uses still need a look, probably in drawing. I set the flag from the same bound, hintIndex < dots.size().

Separately, both zooms set currentScale to 4, and I raise it to 6 for a closer view.

The test should finish the game, then lift again and check the toast count is unchanged. It should press Next and draw the view without error. After the main-looper idle, it should assert exactly one started activity, so getNextStartedActivity returns null after the first.